When an allocation definition is loaded from the analytic workspace and the WEIGHTBY value is not "NA", the hierarchy spec can end up with a second, separate allocation argument. It should reuse the existing one, so all parameters of the hierarchy stay in a single argument.

While reading an allocation definition back from the workspace, I look up the weight-by catalog value. If it is anything other than "NA", the code always calls createAllocationArgument on allocateHierarchySpec, then adds a parameter with keyword WEIGHTBY and that value. If an allocation argument already exists on the spec, for example from earlier reading of the same hierarchy, this creates a new one instead of adding to it. The parameters then probably end up split across arguments, or an earlier argument is replaced, depending on how the spec stores them.

My fix checks getAllocationArguments() first. It creates a new argument only when that returns null, and otherwise attaches the WEIGHTBY parameter to the existing one. Everything after that stays as it is: the parameter creation, the keyword and the value. Creating unconditionally and merging later would be messier. A test should load a definition whose hierarchy already has an allocation argument before WEIGHTBY is read. It should assert that the spec still has one argument and that the WEIGHTBY parameter sits beside the earlier parameters. A second case, with no prior argument, should still create one.